The click handlers in Info_Activity use local variable names that do not match what they do. The website and Twitter handlers reuse a name about "myresumes", the privacy-policy handler is named as if it opened a "more apps" page, and both the Instagram and Facebook handlers use the same cryptic "likeIng". Someone reading or editing these branches is easily misled about which link each one opens. Each branch should be named for the destination it actually opens, with no change to which URLs open or how the app behaves. This is part of a wider naming cleanup across the app.

In onClick, Info_Activity branches on the view id, and most branches build an ACTION_VIEW intent for some URL and start it. The names inside those branches look copied from other handlers and never updated. The ll_visit_our_website branch creates browserIntent_user_myresumes and mainUrl_myresumes, yet it opens the studio homepage. The ll_follow_us_on_twitter branch uses the same browserIntent_user_myresumes name in both its try block and its ActivityNotFoundException catch block. The Instagram and Facebook branches both call their intent likeIng. The txt_privacy branch uses browserIntent_more_app and mainUrl_more_app, but the URL it opens is the privacy.html page. None of this is a runtime fault. It only makes the handlers misleading to read and maintain.

I will rename every local for its target. The website branch gets browserIntent_website and mainUrl_website. The Twitter branch gets browserIntent_twitter in both the try and the catch. Instagram gets likeInstagram and Facebook gets likeFacebook. The privacy branch gets browserIntent_privacy and mainUrl_privacy. I am choosing renames over factoring the repeated open-URL code into a helper. A helper would change structure and would also touch the catch blocks, which handle exceptions differently from branch to branch: some catch Exception and log it, and others catch ActivityNotFoundException and fall back. I do not want to alter that behavior inside a naming pass, so every branch keeps its exact shape.

These names are scoped to their own blocks, so reuse across branches was legal and the new names cannot clash. In the Twitter branch, the try and catch blocks are separate scopes, so giving both variables the same new name is fine, just as the old shared name was. The Instagram branch still sets its package to com.instagram.android before starting the intent. The uri locals, the twitterURL, instagramURL, instagramAppURL and facebookURL fields, the URL string literals, and the log tags all stay exactly as they are. Any branches I leave alone probably deserve a quick look for the same copy-paste naming, but I will not change anything beyond these handlers.

Nothing outside this class refers to these locals, so nothing else has to change for it to compile. The same cleanup is happening elsewhere in the app: misspelled fields in ResultFolder_Activity's adapter, rate_dailog in MainActivity, a misleading method name in Full_Image_Activity, compressedFile in Resize_Activity, and ad_show_flag_OnBackPressd in AppConstants. Renaming that AppConstants field affects every file that reads it, and the compiler will catch any place that is missed. My edits here are self-contained.

Since behavior is meant to stay identical, a test should pin down that tapping each item still fires an ACTION_VIEW intent with the same data URI as before. The website and privacy items should carry their exact URLs, and the Instagram intent should still target the Instagram package. An instrumentation test using intent capture would confirm that none of the URLs were swapped between branches during the renaming.